Error messages built by D2ErrorUtils in the program stage selection screen are context-free. They cannot draw on app resources or on the device's network state. D2ErrorUtils now needs both of these, so this module has to supply them. Otherwise stage selection errors stay generic and out of step with other screens.

Right now ProgramStageSelectionModule's provideD2ErrorUtils builds D2ErrorUtils with its no-argument constructor. D2ErrorUtils is moving to take a Context plus a NetworkUtils, so that no-arg call goes away. That breaks this provider. Other modules are being updated the same way: TEIDataModule gets a Context through its constructor, and RelationshipModule passes a context alongside an injected NetworkUtils. In this module the view is the activity, so I can cast the view to Context instead of threading a new constructor parameter through every caller. That keeps the module's creation sites unchanged.

I'll build a NetworkUtils from that same context rather than ask Dagger for one. I haven't confirmed that NetworkUtils is bound in this activity's graph. The cast assumes every ProgramStageSelectionView implementation is a Context. That holds for the activity, but a test fake view would throw ClassCastException, so I should check any test component wiring. A test should confirm that the provider returns a D2ErrorUtils built on the activity context.